On the last page of either retailer survey, Sri Lankan or Indian, a user can go back while the "sending" dialog is still up. When the server reply comes in after the page has already been left, the app crashes. The app should stay running. The survey should still reach the server, the user should stay on the page they went back to, and the dialog should close.

The submit callbacks in SurveySixthPageFragment and Survey_Page_Six_Fragment dismiss the dialog and then go straight on to act on the fragment: showing messages, saving to Realm, or enabling tvSubmit. Once the user pops the back stack, the fragment is detached and getActivity() returns null. Any step that needs a context then probably throws. The fix is a guard right after dialog.dismiss(): if getActivity() is null, return. The dismiss stays before the guard so the dialog always closes. In SurveySixthPageFragment the guard also goes into onFailure, and its comment should say the local fallback save now runs only while the page is still shown. I'm choosing an early return over cancelling the Retrofit call in onDestroyView because cancelling could drop a survey the server is already processing. The test should let the request finish.

This file gets a Robolectric test for the Sri Lankan flow. It answers pages five and six, taps tvSubmit, takes the sending dialog from ShadowDialog.getLatestDialog(), and pops the back stack immediately. It then waits until the dialog is no longer showing. It asserts that the screen is SurveyFifthPageFragment and that the server's "surveys" list has grown by exactly one. That checks three things: the app didn't crash, the dialog was dismissed, and the submission still went through. A matching test in the Indian survey test checks Survey_Page_Seven_Fragment and the retailer's first_survey flag.